The length-reading helper on input streams names its local value `foo`, which makes the check and the "size too big" error message harder to read than they should be. Give that value a name that says what it holds, with no change in behaviour. This matches a wider naming cleanup elsewhere in the project.

`readLengthChecked(kind)` reads an unsigned 32-bit value through `readUInt32()`. If the value is at most `Int.MAX_VALUE`, it returns it as an `Int`. Otherwise it throws an `IOException` with the message "$kind size too big: ..." that includes the value. The logic is fine. The trouble is that the lambda parameter is called `foo`, a placeholder that says nothing about the value being a length or size. This kind of opaque naming is being cleaned up in other places too, such as the Main entry point with its confusing import aliases, so I am fixing it here as well.

I will rename the parameter to `size`, which fits the wording of the error message. I am not reshaping the function or replacing the `let` block, because the aim is purely readability. The comparison, the conversion, the exception type and the message text all stay the same. A test should confirm that values up to `Int.MAX_VALUE` come back unchanged and that larger values still throw with the same message.